The toString of SettingsBean is harder to read than it needs to be. It copies this into a throwaway local and builds into a buffer with a one-letter name. Tidy it so it reads plainly, with exactly the same output for every settings object.

Today toString assigns this to a local b and appends into a StringBuffer named o. It calls b.getClass().getFields() and reads each value with f.get(b). It writes a bracketed list of name=value pairs separated by a comma and a space. On any exception it falls back to super.toString() plus the exception in brackets. The alias adds nothing, because b is always this. The name o hides what the variable is.

I'll drop the alias, call getClass() and f.get(this) directly, and rename the buffer to sb. I could switch to StringBuilder, but I'm keeping StringBuffer so the change stays a pure rename with no behaviour questions. The loop bounds, the separator rule (i + 1 < length) and the catch path stay as they are. A test should pin the exact output, for example the brackets, the "=" and ", " separators, and no trailing comma. It should check this both for a bean with several public fields and for one with none.